ViewUtilsBase depends on types whose names say nothing: it implements ObjectFactory from d3, returns a Keyframe from n3, and builds a SavedStateFactory from an o1 SavedStateOwner. It is hard to see which contracts the class fulfils, and it cannot plug straight into the Glide, Lottie and AndroidX SavedState APIs it is meant to serve. I want the class to implement and return the real library types (Glide's pool factory, Lottie's keyframe, AndroidX's saved-state registry owner and controller) while keeping its behaviour the same.

Right now the class has three dependencies with opaque names. It implements ObjectFactory from d3, declares getCurrentKeyframe() as returning n3.Keyframe, and has a companion helper, createSavedStateFactory, that takes an o1.SavedStateOwner and constructs an o1.SavedStateFactory directly. The intent of each is unclear from its name, and these types do not line up with the library interfaces callers expect. The rest of the project is moving from similar opaque types to real ones such as Preferences.Key, CreationExtras and MatchResult, so this class should follow.

ObjectFactory's role matches Glide's FactoryPools.Factory. The type parameter is not pinned down by the existing code, so I declare FactoryPools.Factory<Any>. I still need to check that the class's existing create override matches that interface's signature.

Lottie's Keyframe is generic, and KeyframesSource does not fix its element type here, so getCurrentKeyframe() becomes Keyframe<*>. It still throws IllegalStateException("not implemented"), like isCachedValueEnabled. On the AndroidX side the owner becomes SavedStateRegistryOwner and the result becomes SavedStateRegistryController. I build that controller with SavedStateRegistryController.create(owner) rather than a plain constructor call, because create is the factory the API offers. I keep the helper's name, createSavedStateFactory, so callers need no renaming. Callers that relied on members of the old SavedStateFactory or Keyframe probably need a look.

The class still extends cn.dataeye.android.a_2 and the other interfaces unchanged. A test should check three things: the module compiles, getCurrentKeyframe still throws, and createSavedStateFactory returns a controller bound to the given owner.